The anchor-list handlers, and the callback that feeds one of them, pass bare numbers such as 200, 201 and 1 to 3 for message and state codes. The fragments already define named constants for these codes but keep them private. The numbers are kept in sync by comments. A change on one side silently breaks the other. The handlers and callback should refer to the fragments' own named codes.

Right now ListUpdateHandler switches on 200 and 201 and calls host.showState with 1, 2 and 3. AnchorRankCallback sends 200 and 201 as literals too. AnchorListFragment3 defines MSG_SUCCESS, MSG_FAILURE and the STATE_ values, but they are private, so the handler and callback copy the numbers instead. Comments in the fragment warn that these values must not change. The sibling handlers for AnchorListFragment and AnchorListFragment2 have the same pattern. The fix is to relax the constants to package-private and refer to them directly. That is less work than moving them into a shared class. The three fragments use different names, so a shared class would force a rename. Making the constants public would expose them more than needed.

STATE_LOADING can stay private, since no handler uses it. The values stay 200/201 and 0–3, so behaviour is unchanged. Once nothing passes literals, the "must keep these exact values" comments are probably stale and worth a look. A test should confirm that a success message with a non-empty list shows the content state and fills the adapter. It should also confirm that a failure clears the list and shows the error state.